Three parsing problems in the band SDK. A device name that fills its whole field makes name parsing fail. A sleep start near midnight is dated by the first record of the batch instead of its own record, so a new night can overwrite the stored one. The live step listener reports calories a thousand times too small. Names, sleep nights and live calories should all come out right.

In the name parsing, after the outer bytes are trimmed, the code cuts the value at the first "00" with indexOf. A name that fills the whole field has no terminator, so the index is -1 and substring(0, -1) throws. I take the whole value when there is no "00", and keep the later odd-length padding. The related write path in WriteCommand also gets its length field from the byte array instead of the string's length, because multi-byte characters make those two differ.

For sleep, when sleepType is 0x01 and hh is above 72 or below 24, the code reads the date with sumData.substring(0, 6). That is always the first record, whatever bufferIndex is being handled. I offset the read by 28 * bufferIndex so each record is dated by its own bytes, which assumes each record takes 28 characters of sumData. I should check that against how sumData is built. On steps, the listener gets sj.calories / 1000, but the stored value is already in the listener's unit, so I pass it through as is. Tests should pin down three things. A day's hourly steps report the stored 300 calories. A yesterday-22:00 start followed by today's records leaves today's stored 105-minute night unchanged. A name that fills the whole field parses without throwing.